The Android prep step always writes its output (aars, classes, aar-res, src and so on) under a "target" directory inside the project base given as the first argument. Callers cannot choose where that output goes. We want the output directory passed in separately, so the prep step can write to a location the build chooses rather than one fixed under the base.

Right now `AndroidPrep.main` takes the base from `args[0]` and derives `target` as `base.resolve("target")`. Everything else hangs off that: aars, classes, aar-res and the generated source copy. `copySources` does not even use the `target` variable. It hardcodes `base.resolve("target/src")` on its own, so just re-deriving `target` in `main` would leave the source copy behind in the old place. The fix is to read the target from `args[1]`, made absolute like the base, and to pass it into `copySources`. That method then resolves "src" under it, which matches where the generated R sources are written later in `main` (`target.resolve("src")`).

The base still matters for inputs such as `build-tools/excluded.txt` and the sources being copied, so `copySources` takes both paths and does not swap one for the other. Whatever build script invokes this will probably need updating to pass the second argument, since a missing `args[1]` now throws. I should check the callers. A test should point base and target at different temporary directories and confirm that nothing gets written under base/target.